Many activities build the same authorization request header themselves, reading the saved login token into an "Authorization" entry. Some do it inline and some through private helpers. This duplication is error-prone and tedious to change. Every activity should get the token header from one shared place.

In OrderActivity there is a private head() method. It builds a HashMap, puts the "Authorization" value from SharedPreferencesUtil.getInstance(this).getSP("token"), and returns it. getOrder() and the pay calls probably use it. The same few lines appear in CaptureActivity, EditAddressActivity, FeedActivity and ChapterPracticeActivity. Other activities build the map inline instead, and CourseListActivity has its own protected header(). I will move one protected head() into BaseActivity, since every one of these activities already extends it. A separate static utility would still need a Context passed in at every call site.

The base method returns HashMap<String, Object>. Callers that declare Map still compile, and so do InterestedActivity's HashMap variables. A private head() left in a subclass would conflict, because a private method cannot override a protected one. So each of these has to be deleted, along with the SharedPreferencesUtil import where nothing else uses it. The header() callers in CourseListActivity's subclasses need renaming to head(), and those I still need to check. Any test should confirm that head() still yields exactly the one "Authorization" key holding the stored token.